Two different fragments are both called CategoryListFragment: the category page in the bottomnav category package and the dashboard quote list page in the dashboard package. Tests and DashboardActivity have to spell out fully qualified names to tell them apart, which is noisy and easy to get wrong. Give the dashboard quote list page its own distinct name so every reference is unambiguous.

Right now com.velriren.quotepic.ui.dashboard.CategoryListFragment is the dashboard quote list page. It is backed by DashBoardListViewModel and driven by ListObserver, ErrorObserver, LoadingObserver, RetryAction and DashboardViewModelFactory. It shares a simple name with the category page in the bottomnav category package. Inside the dashboard package the bare name means the dashboard fragment, so DashboardActivity's pager adapter has to fully qualify the category one at position 1. The tests, CategoriesTest and StartTest, fully qualify the dashboard one. I rename the dashboard fragment to DashboardListFragment. Renaming the category fragment instead would move the ambiguity elsewhere, and the dashboard page is the one whose name doesn't describe it. The TAG string and the KProperty reference built with Reflection.getOrCreateKotlinClass also need to follow the new class.

Every holder of the fragment type needs updating: the three observers, RetryAction, the view model factory, getAdapterOf, getViewModelOf and Companion.newInstance. DashboardActivity can then import the bottomnav CategoryListFragment and return DashboardListFragment at position 3. In CategoriesTest, pagesKeepViewModelsOnRecreate should still assert that both the category and dashboard view models are the same instances after recreate, now using the short names. StartTest's page mapping should keep checking that each bottom bar item shows the expected fragment class.